Several room and activity files import `Subscribe`, `RxObservable` and `SchedulerProvider` from packages like `app.core`, `rx` and `schedulers`. These are not the EventBus or RxJava libraries the code actually uses, so imports resolve wrongly or not at all. They should point at the real libraries.

This file imports `Subscribe` from `app.core`, `RxObservable` from `rx` and `SchedulerProvider` from `schedulers`. It also imports `ThreadMode` from `org.greenrobot.eventbus`, so its `@Subscribe(threadMode = ...)` handlers clearly expect greenrobot's annotation. The odd packages probably don't hold the right types. An annotation taken from the wrong package would also stop EventBus from finding the subscriber methods. I'm pointing `Subscribe` at `org.greenrobot.eventbus.Subscribe`.

For the Rx pieces I'm using import aliases rather than renaming usages. `io.reactivex.Observable` becomes `RxObservable`, and `io.reactivex.android.schedulers.AndroidSchedulers` becomes `SchedulerProvider`. That keeps every call site in this file untouched. The remaining risk is whether calls like `SchedulerProvider.mainThread()` match AndroidSchedulers' API, so I'll check them.

The same fix is needed in the sibling room and dialog files, including one that pulls `SchedulerProvider` from `wi`. Some of those also need blankj util helpers and SmartRefresh listener imports corrected. A compile of the module is the main check. Beyond that, a test should show that an event posted to EventBus reaches this activity's subscriber.